The dried ghast world feature places its block with a bare numeric update flag, 3. Readers have to remember what that number means. The placement should say outright that it uses the standard full-update behaviour, with no change to how the block actually ends up in the world.

Right now `DriedGhastFeature.place` calls `setBlock` on the level at `context.origin()`. It passes the default state of `TheNewUpdateModBlocks.DRIEDGAST` with the literal flag `3` and then returns true. The behaviour is fine. The problem is that the 3 is a magic number, and anyone reading the feature has to know it combines the neighbour-update and client-notify bits. I am replacing it with `Block.UPDATE_ALL`, the named constant Minecraft already defines for that combination. That means adding the `net.minecraft.world.level.block.Block` import.

I am not switching to `UPDATE_CLIENTS` alone, or to some other mask that might suit worldgen better. That would change how placement behaves, and this is meant to be a readability change only. The other features that probably use the same literal still need a look so they all end up consistent. No new test is needed beyond checking that the feature still places the dried ghast block the same way.